The subject list and the book-type list both read the "result" array of the query-condition reply in the same way. Each keeps the groups whose "param" matches its own key and turns every entry of that group's "returnList" into an item holding an id and a name. This nested loop is copied into both presenters and has already drifted slightly between them. I want the lookup written once, so that both lists behave the same and a fix to it reaches both.

In getSubjectList the callback walks reply.getJSONArray("result") and skips null groups and groups whose "param" is not PROFESSION_PARAM. For each remaining group it walks "returnList" and builds a SubjectItemInfo from each option's "id" and "name". BookPresenter has almost the same loop for BOOK_TYPE_PARAM. The only difference is where the null check on groups sits: one wraps the loop in an if, the other puts it in the loop condition. Nothing in the need is specific to subjects or books. It is only "options of the groups with this param".

I'll add a static helper, optionsOf(groups, param), on SubjectListPresenter. It returns a list of the option JSONObjects, and each caller still maps them to its own bean type. Returning plain JSONObjects avoids a generic mapper or a shared bean, since the two item classes differ. I'll keep the helper package-visible and static so BookPresenter can call it without an instance. Ideally it would live in a neutral utility, but putting it here keeps the change small. Each caller's mapping stays as it is: getIntValue("id") and getString("name").

On edge cases, the helper must keep tolerating a null "result", null groups and a missing "returnList", and it must still merge options when several groups share the param. param.equals(...) assumes a non-null key, and both callers pass constants. It uses toJavaList(JSONObject.class), which probably handles null entries differently from getJSONObject(j), so that needs a look. A unit test should pin down matching by param, skipping nulls, merging repeated groups, and an empty result when nothing matches.